The delete-device confirmation dialog in the accessory detail screen is built and shown in one chain, so the builder that configured it is thrown away. Other parts of the activity need the configured builder kept around alongside the dialog, for example to adjust or rebuild the dialog later.

Right now the method dismisses any visible deleteDialog, then chains a new AlertDialogBuilder through setTitle, setMessage, setCancelable(false), a cancel button wired to cancelDelete and a delete button wired to confirmDelete, and calls create() straight away. Only the resulting dialog ends up in the deleteDialog field, and the builder is lost. I want to keep that builder in a field, deleteDialogBuilder, so code elsewhere in the activity can reach it. That field probably needs declaring next to deleteDialog if it does not exist yet.

The least disruptive approach is to assign the builder first, run the same configuration chain on it, and then create the dialog from it. Title, message, cancelability, button colours and callbacks all stay the same, and so do the dismiss-before-recreate and show() steps. Each time the method runs it replaces the stored builder, so the field always matches the dialog currently showing. A test should check that both fields are non-null after the dialog opens, and that the buttons still call cancelDelete and confirmDelete.